The config screen builder stores its entry builder in a local named `cfgent`. The name is cryptic and does not match the type it holds, a `ConfigEntryBuilder`. Anyone reading or adding an option to the General category has to work out what the abbreviation means. I want the variable to have a clear, descriptive name. Every existing entry (Enabled, Show Targeted Only, HitBox Color, Target Color, Line Width, Opacity) must behave exactly as it does now: same labels, defaults, tooltips, ranges and save behaviour. This is a readability cleanup only, so future option additions are easier to follow.

The method in `ConfigScreen` builds a Cloth Config screen. It takes a `ConfigEntryBuilder` from `builder.entryBuilder()` and keeps it in a local called `cfgent`. It gets or creates a "General" category. It then adds boolean toggles for `enabled` and `showWhenSeeEntity`, enum selectors for `hitBoxColor` and `targetColor`, and int sliders for line width and opacity. Line width is scaled by ten with a range of 5 to 80. Opacity is scaled to a percent with a range of 0 to 100. Every entry starts from `cfgent`. The name is the only problem: it is an unclear abbreviation and does not say that it is the entry builder.

I'm renaming it to `entryBuilder`, which matches both the `ConfigEntryBuilder` type and the `entryBuilder()` call that produces it. That is the common name in Cloth Config examples, so it reads naturally to anyone who knows the library. Shorter names like `eb` would be just as opaque as `cfgent`. I could also call `builder.entryBuilder()` inline for each entry, but that is noisier, and it is less clear that every entry shares one builder. A single well-named local is the simplest choice.

Because it is a local variable, the rename stays inside this method. Every use has to change together: the declaration plus the six `startBooleanToggle`, `startEnumSelector` and `startIntSlider` calls. The sliders have setup and save code in lines I'm not changing, and I should check that none of it still refers to the old name, because one stale reference would break compilation. I also need to make sure nothing else in the method already declares `entryBuilder` and would shadow or clash with it. Nothing outside this file should need changes. Labels, defaults, tooltips, ranges, the scaling comments and the save consumers all stay untouched.

There is no behaviour change to test directly. A clean compile is the main check, since any missed reference would fail there. If there is a test or manual check that opens the config screen, it should still show the same six entries in the General category with the same defaults, and saving should still write the values through `AutoConfig.getConfigHolder(Config.class).save()`.